On the main menu, the "Player vs Computer" and "Two Players vs Two Computers" buttons open each other's game modes. Tapping either one starts the wrong game. Each menu button should open the mode it is labelled for, so players land where they expect.

In onCreate, btnPlayerVsComputer gets a TwoPlayerVsTwoComputerClickListener and btnTwoPlayerVsTwoComputer gets a PlayerVsComputerClickListener. The two listener classes are named for their modes, so the bug is only in the wiring: the buttons are crossed. The other two buttons, btnTwoPlayer and btnMultiPlayer, are wired to matching listeners. The fix is to swap the two listener assignments. I could instead change what each listener class starts, but that would leave their names describing the wrong mode and would confuse anyone reading the code later.

A test should tap each of the four buttons in turn. For each tap, it should check the class name of the next started activity. It should also check AdMobUtil.adCounter. In the test as planned, the counter reads 0 after the first tap, then 1, 2 and 3, so every mode should count towards the interstitial. I'd also check whether any layout text or other code depends on the old crossed order.